Thrift struct metadata, such as the metadata for PlayFromTapStruct's single byte field, is built with an opaque, unclear class named cjg. Readers cannot tell what that value means. The field metadata should use Thrift's standard field-value metadata type, so the schema is clear and matches the library's own conventions.

Right now the static initializer of PlayFromTapStruct builds an EnumMap holding one entry for EMPTY_STRUCT_NOT_ALLOWED. That entry is a yig built with the name "emptyStructNotAllowed", requirement byte 2, and a cjg made from type byte 3. The map is wrapped as unmodifiable and registered through yig.a. The cjg only carries a Thrift type byte, which is exactly what org.apache.thrift.meta_data.FieldValueMetaData does. I'm switching to that class and importing it.

This can't be a change to one file. ClassTypeAdapter extends cjg, so it has to extend FieldValueMetaData instead. That probably also holds for whatever yig's constructor accepts, and for h410, which still needs a look. Every struct that builds a cjg (Video6SecView, IntentToPlay, PlayerState, Click, and the others) moves over in the same step, keeping each type byte unchanged. A test should check that the registered metadata for PlayFromTapStruct still reports type 3 under the same field name.